In MainActivity, the private helper that shows the "Help us out !" rating dialog should be named launchSencondDialog, spelled that way. The swallowed exception in the broadcast block should be named localexception. Both changes only align naming, so behavior must stay exactly the same.

Right now, when the work finishes and isWilling is true, the code calls launchSecondDialog(), which builds an AlertDialog titled "Help us out !". It then sets the text to "Finished!". Separately, a try block puts the "state" extra as !status on iaction, calls sendBroadcast, and catches Exception e with an empty handler. The request is purely about identifiers: the helper's name should read launchSencondDialog, and the catch variable should read localexception. The odd spelling is asked for, so I keep it exactly as given rather than "fixing" it.

Because the method is private, renaming the declaration and its call site together keeps things compiling. I still need to search the class for any other calls to the old name. The catch variable is never used, so renaming it touches nothing else. I won't add a forwarding method under the old name, since nothing outside the class can call a private method anyway. For verification, the build should succeed. The rating dialog should still appear only when isWilling is true, and the broadcast should still fire with its exceptions silently ignored.